The quote editor test covers text, shadow and colour-band tools, but nothing checks the images tool. If the bundled background images stop being listed in its picker, no test fails. Add coverage so the images tool is known to offer every bundled background.

QuoteEditorTest already drives the other editor tools through the tool(activity, id) helper and asserts on the resulting state of activity.quoteView: shadow radius and colour, then the colour band. The images tool, R.id.tool_images, is never opened, so a broken asset path or an empty adapter in its RecyclerView would go unnoticed. I want a check that sits alongside the others, right before the colour band section.

I should not hard-code a count. Instead I read activity.getAssets().list("data/backgrounds") and compare its length to images.getAdapter().getItemCount(), where images is the fragment view's R.id.recyclerView. That ties the test to what ships rather than a magic number. One edge case is an empty or missing asset folder, because zero would then equal zero. So I also assert that the count is above zero. The tool's fragment view probably needs to be created by the time requireView() is called, as the colour band step already assumes.